The store that keeps all key/value pairs in one browser cookie loses or garbles data in three ways. A key or value containing '=' or ';' splits into the wrong pairs when the cookie is read back. Characters above code 255 do not survive a save and load. And if another cookie's name ends with this store's name, that cookie can be read instead. Any string key and value should come back exactly as saved, including punctuation and non-Latin characters, and only the cookie whose name matches exactly should be read.

Right now saveCookie walks the Node list and writes each node as text=label; with the raw strings, then runs urlEncode over the whole joined string once. loadCookie finds the cookie, runs urlDecode once, and scans the result character by character, treating '=' as the end of a key and ';' as the end of a pair. Because the single decode restores every '=' and ';', one that belonged inside a key or value is read as a separator, so the pairs shift or split.

My fix is to encode each key and value on their own before joining, and to decode each one when loadCookie hands a finished pair to setValue. Then any '=' or ';' in the data becomes %3d or %3b, and only the real separators stay literal after the outer decode. The outer encode then turns the inner '%' signs into %25, which the single outer decode undoes. I prefer this to escaping just the two separator characters by hand, because urlEncode and urlDecode already exist and are inverses for this, so one scheme covers every character. I also update the class comment and the saveCookie comment to say so.

The second problem is in urlEncode. For a character above 255, Integer.toHexString gives three or four digits after the '%', but urlDecode reads exactly two hex digits, so the character comes back wrong. I will write such characters as %u followed by four hex digits, padding with a zero when the code is below 4096, since anything above 255 needs at least three digits. This keeps the current two-digit form for codes up to 255, so values already stored in that range decode as before. In urlDecode, when the character after '%' is 'u' and i < length - 5 (enough room for four digits), I parse those four with Integer.parseInt at base 16 and skip ahead by 5 more. A shorter tail still drops to the two-digit path as it does now.

The third problem is the name search in loadCookie. It compares prefix against every position, so a match in the middle of a longer cookie name counts. document.cookie separates entries with "; ", so I only accept a match at index 0 or right after a space.

There are a few edge cases. setValue skips an empty key by reference comparison with "". With the new decode step, an empty key reaches setValue as whatever urlDecode returns for empty input. I expect that to be the "" literal urlDecode starts from, so the check still holds, but I should confirm that and rewrite the comment to match. Cookies saved in the old format get decoded one extra time. Letters, digits and most punctuation pass through unchanged, but a literal '%' in an old value will probably be misread once, and it is worth checking whether that matters. Uppercase hex would not show up even in %u sequences, since Integer.toHexString writes lowercase, and Integer.parseInt handles it there.

Tests should round-trip keys and values that contain '=', ';', '%', a space, a character between 256 and 4095, and one above 4095. They should check that an empty key is still ignored after load. And they should use a document.cookie where an earlier cookie's name ends with this store's name, and confirm that only the exact cookie is read.